The upload code in FileUploader is hard to read and review. The parameters of postFile and the PostFileCallback constructor, and nearly every local in the response and failure handlers, have names like i9, str, str2, j, z and valueOf3 that say nothing about what they hold. The doc comment even refers to "str2" and "z". A raw HashMap also forces an unchecked cast. I want every name to say what it carries, and the map properly typed. Nothing observable may change: the form parts, report codes, report fields and callback arguments must stay exactly as they are.

Today postFile takes nine positional arguments named i9, str, file, str2, j, i10, z, str3 and uploadCallback. It builds a multipart body with an "Authorization" form part carrying the token, a "file" part, and one extra part per entry of a raw HashMap. It then posts this with either the shared client or a lazily built upload client, and enqueues a PostFileCallback holding the same arguments. The callback's fields already have good names: channel, url, triggerTime, retryTime, retryOnAuth, customInfo and callback. The code that fills and reads them uses the opaque names, so a reader has to map i10 to retryTime and z to retryOnAuth in their head. The Javadoc explains the token and the retry flag in terms of "str2" and "z", which is nearly useless.

The fix I am going with is a pure rename that borrows the field names the class already uses. postFile's parameters become channel, url, file, token, triggerTime, retryTime, retryOnAuth, customInfo and callback. The constructor takes the same names and assigns through this., so the shadowing there is harmless. In onResponse, the body text, status message and code become bodyText, message and code. The parsed URL becomes fileUrl, and the report map becomes params. I update the Javadoc to talk about the token and retryOnAuth.

The form-field map becomes HashMap<String, String> named formFields. That removes the (Set<String>) and (String) casts and leaves java.util.Set unused, so its import goes too. I leave it otherwise alone, including its single "Content-Type" entry built from hexString and the isEmpty guard. Changing what it contributes to the body would be a behavior change, and this pass is not about that.

The handlers repeat the same eight- or nine-line block of gathering channel, triggerTime, file size, retryTime and customInfo and calling UploadReporter.reportFailure. That pattern invites a shared helper, but I'm not extracting one now. Each branch passes a different code and message: 14 with "the file url is empty", code + 10000 with the status message, or 13 and 10 with the exception class and message. Keeping the blocks in place makes it easy to check that each call has the same arguments in the same order. I also keep the uploadReporter.getClass() calls and the separate response.message() read into statusMessage, even though message already holds it. Dropping them is a cleanup for later.

Scoping needs care. Locals called channel, triggerTime, retryTime and customInfo now shadow the callback's fields inside onResponse and onFailure. Every one is initialized from this.channel and the like, so the values match, but I must make sure no field read is left without this. after the rename. uploadCallback stays as the local that reads this.callback. The caught exceptions in onResponse become e, which can't clash because those catch blocks are sibling scopes. In onFailure the IOException parameter also becomes e, and that method has no nested catch. Each branch of the 200/401/else and DNS/other chains declares its own uploadReporter, which compiles because the branches are separate blocks.

Because nothing should change at runtime, tests should pin the existing contract. A 200 response with a "url" field reports "05842090" with the same keys, deletes the file and calls onSuccess with the raw code and message. A 200 response without a usable url reports 14 and calls onFailure. A 401 with retryOnAuth true requests a token and returns early. A 401 without it, or any other status, reports code + 10000 with the raw status sent to the callback. An UnknownHostException or a message containing "dns" reports 13, other IO errors report 10, and the callback always gets 10. The request must still carry the token as the "Authorization" form part. Other callers of postFile pass arguments by position, so their call sites compile unchanged.